The app's custom Glide request builder overrides methods under short, unclear names such as x0, q, M0, Q0, Y, c0, h0 and U0, and refers to a signature type as f_2. These do not match the names of Glide's public API, so the class cannot be built against the real Glide library. Chained calls such as error, placeholder, load, thumbnail or transform also cannot keep the app's builder type. I want the builder to override Glide's real methods under their real names and types, with the same behaviour as today, so the image-loading code compiles and reads clearly.

Today AppRequestBuilder extends RequestBuilder and overrides a set of methods with opaque names: x0 and M0 take a RequestListener, q and h0 take an int, N0 takes a Drawable, Q0 takes an Object, and Y, Z and c0 take nothing. There are also o0 with a com.bumptech.glide.load.f_2, q0 and w0 with a boolean, U0 with a float and r0 with a Transformation<Bitmap>. Each one either casts super's result to AppRequestBuilder<TranscodeType> or calls super and returns this. Every one is marked @Override. Against Glide's published RequestBuilder those names probably do not exist, so the @Override annotations cannot be satisfied. The covariant returns that keep chained calls typed as AppRequestBuilder never take effect.

The fix is to give each override the name and parameter type of the Glide method it stands for. x0 becomes addListener and M0 becomes listener. q becomes error, h0 becomes placeholder, and N0 and Q0 become the two load overloads. Y, Z and c0 become optionalCenterCrop, optionalCenterInside and optionalFitCenter. o0 becomes signature taking com.bumptech.glide.load.Key, q0 becomes skipMemoryCache, U0 becomes thumbnail, r0 becomes transform, and w0 becomes useAnimationPool. I work out each mapping from the parameter type and from the matching position in the sibling classes, not from the letters. I keep the bodies exactly as they are. The ones that call super and return this (addListener, load(Object), thumbnail) stay that way, and the rest keep their cast. I could wrap or delegate instead of overriding, but that would change the type users get back. The whole point of these overrides is only the narrower return type.

I have to take care with overloads. load(Drawable) and load(Object) now share a name, so a call with a Drawable argument picks the more specific overload. That matches the behaviour of the two separate methods today. The Javadoc on set notes that its type parameter Y is unrelated to the Y() method. Once Y() is renamed, that note should point at optionalCenterCrop() so it still makes sense. The set override itself already uses Glide's name and stays as it is.

Other code has to move with this. AppRequestOptions overrides the same option methods (error, placeholder, signature, skipMemoryCache, the optional crop methods, transform), plus autoClone, centerCrop, dontAnimate and lock. It gets the same renames, and so does RequestOptions' signature type. In AppRequestManager, A becomes setRequestOptions and z becomes applyDefaultRequestOptions. f, k and l become asBitmap, asDrawable and asGif, and the fields a and b used in the builder constructor call become glide and context. Any caller that uses the old short names on the builder probably has to be updated too. I still need to check each one. Separately, two Kotlin RecyclerView filters implement f_2 with an a method. They move to io.reactivex.functions.Predicate with test, for the same reason.

An edge case to keep in mind: the casts only hold because Glide's implementations return the same instance. If super ever returned a fresh object of the base type, the cast would fail at runtime. The renaming does not change that risk, but a test should exercise it.

A test should first confirm that the module compiles against Glide with every @Override in place. Next, it should chain error, placeholder, listener, load, thumbnail, transform, signature, skipMemoryCache and useAnimationPool starting from an AppRequestManager's asDrawable. It should check that each step returns the same AppRequestBuilder instance. It should also check that load(Drawable) and load(Object) each reach the intended overload, and that addListener still returns the builder itself.